In the share list, each item shows the patient's name, sex and age. Only the name should be dark and everything after it grey. Today the grey only begins at a fixed position, so the colouring is wrong whenever the name length varies.

The adapter builds the text as the name, two spaces, 男 or 女, two spaces, the age and 岁. It colours indices 0 to the name length with #323232, then colours from a fixed index 5 to the end with #818181. With a two-character name, index 4 is the sex character, so it is left uncoloured rather than grey. With a name longer than five characters, the grey span starts inside the name and overlaps the dark span. The hardcoded 5 is the cause. The first span already ends at patientName.length(), so I start the grey span at that same index. The two colours then meet exactly at the end of the name for any length. The spacing is still "  ". I could compute the offset of the sex character instead, but the grey covering the spaces makes no visible difference.

Both spans use SPAN_INCLUSIVE_INCLUSIVE and now share a boundary. That only matters if text were inserted later, which a TextView label does not do. An empty name still fails at the substring call further down, so this fix does not change that.

A test should check the grey span's start for one-, two- and six-character names. It should also check that the sex character always falls inside the grey span.